The text-only tab strip adapter still depends on the opaque base types `c_2` and `a_2` and looks up views with `holder.a(...)`. Nobody can tell from those names what they do, and the rest of the app is moving to the readable list adapter and view holder. Move this adapter onto the readable types, matching its sibling tab adapter, and keep the current tab rendering unchanged.

At present the adapter extends `c_2<String,a_2>`. It builds an `a_2` around the inflated `slid_tab_text_layout_v2` row and pulls `tv_slid_tab` out through `holder.a(...)`. From those names I cannot tell which base class or which lookup is meant. The sibling tab adapter and the new classify fragments already use `BaseListAdapter` with `DelegateViewHolder` and `getView`. Leaving this one on the old types keeps two vocabularies alive in the same feature. I'm doing a straight type swap and not rewriting it as an anonymous adapter, as the fragments do, because callers set public fields such as `selectSize`, `unSelectSize` and `selectPosition` on a named class.

The binding logic stays as it is. The row at `selectPosition` gets `selectSize` and `selectColor`, and every other row gets the unselected pair. Only the superclass, the holder type in `createVH` and `onBindViewHolder`, and the view lookup change. I should check that `BaseListAdapter` still supplies `inflater` and the list the way `c_2` did. I also need to confirm that `getView` returns the same view `a` returned, because otherwise the `TextView` cast could fail. Any other code that refers to this adapter or its holder type by the old names needs a look too. A test should bind two rows and check that the selected one has the selected size and colour and the other has the unselected values, both before and after `selectPosition` changes.